The push service message handler has fallen out of step with the code around it. The device-ID helper, the fields on the name/value pair and on the push message, the object the push services use to send requests, and one callback class now go by other names. The handler still uses the old ones, so it no longer builds. The handler should be brought in line with those current names. Registration, push receipt confirmation, content fetch, setting updates and the settings request should keep behaving exactly as they do now. Without this, the push flows cannot ship.

The handler has several message branches, each tied to a service held by a weak reference. The settings-screen branch unpacks a NameValuePair through its first and second fields into the result key and value. The registration branch builds a DeviceInfoRequest, fills the device ID through DeviceUtils.getDeviceId, adds the model name and app version, and sends it through service.requestSender with a RegistrationCallback. The push branch reads "messageid" from pushMessage.extras. For code 1 it sends a ConfirmPushRequest with a null callback. For code 2 it sends one with a PushConfirmCallback. The settings branches send a setting update with PushSettingUpdateCallback, or a settings fetch with PushSettingsCallback, both through requestSender.

The code around this handler has been renamed, and the same kind of renaming shows up in the dialog builder calls and the binding fields elsewhere. The device-ID helper now lives on SessionUtils. The pair exposes name and value. The push message holds its extras in bundle. The services expose their request sender as pushSettings. The setting-update callback is now SetInfoPushCallback. The handler still points at every old name, so it does not compile. I am not looking for a logic fault here. I only need the references to match.

I will update each reference in place and keep every branch's structure as it is. I could add thin aliases on the services or keep a DeviceUtils shim that forwards to SessionUtils, and the old field names would then keep working. But that leaves two names for one thing, which defeats the point of the renaming. I still need to check that the device-ID helper was actually moved and not re-implemented. The registration payload depends on getting the same ID as before, so probably worth a quick comparison of the two methods. Likewise, I assume pushSettings on both service classes is the same sender type with the same send(request, callback) signature. I should confirm that before trusting the compile alone.

I also want to keep some details unchanged. The pair's values are still cast to String, and the assignment-in-condition check that clears earlier error state only on a "1" result stays as it is. The push branch still reads the "messageid" key with the same string. For code 1 it still passes a null callback, so a plain receipt confirmation still sends no reply. The message codes and the fallthrough to super.handleMessage in the setting-update path do not change either. The new callback class has to accept the same replyTo, service and settingValue arguments, and I need to check its constructor matches that order.

Other places probably still use the old names too. The pair's fields, the push message's field, both services' sender field and one callback class have been renamed, so any other reader of first/second, extras, requestSender or DeviceUtils would break the same way. I should search the project for leftover uses. The imports here need the same cleanup: drop app.device.DeviceUtils and import app.session.SessionUtils. If DeviceUtils has no other users, it can probably go.

A test should pin down that each message code still produces the same outgoing request and callback. Registration should carry the device ID from the session helper, the model and the app version. Code 1 should send a confirmation with the message ID and no callback. Code 2 should send one with a confirm callback. The update path should send the given setting value with the update callback. On the settings screen, a "1" result should still mark registration as done and clear earlier errors, and any other result should not.